When a user opens an episode from a series details screen and starts playback, the series never shows up in their recently watched series. Starting playback from this screen should record the series at the top of that recent list, so users can find it again quickly.

Right now, the playback path in this activity clears AppState.playbackEpisodes when needed, fills it with visibleEpisodes, and then launches PlayerEpisodesActivity. It never touches the recent-series store, so nothing marks the series as watched. The activity already holds seriesName, seriesId, seriesCover and seriesRating, and playerHelper already offers addSeriesFavorite with a list key and a position. So the simplest fix is to call it with "recent_series", a SeriesItem2 built from those four fields, and index 0, which should put the series at the front. I'll do this right before the intent is built, so every launch from here records it.

I still need to check that addSeriesFavorite drops an existing entry with the same seriesId. If it doesn't, repeated plays will add duplicates. I also need to check that it caps the list length somewhere. A test should launch playback twice for the same series and confirm the series appears once, at index 0 of "recent_series".